The notification builder in NotificationHelper is chained through calls named `a` and `b`. Nobody can tell which setting each call applies, and they may not compile against the real support-library NotificationCompat.Builder. The chain should use the library's public setters so the code builds and reads clearly.

Right now the builder calls `a(smallIcon)`, `a(title)`, `b(0)`, `a(contentIntent)`, `b(deleteIntent)`, `b(true)`. When not interrupted it also calls `a(true)`, and it ends with `a()`. Only `setSound((Uri)null)` has a readable name. The meaning has to come from the argument types and from the order: icon, content title, defaults of 0, content intent, delete intent, auto-cancel, then only-alert-once in the non-interrupted branch, then build. The overloaded short names leave the code unclear, and they probably won't resolve against the real NotificationCompat API.

I'll map each call to its public setter: setSmallIcon, setContentTitle, setDefaults, setContentIntent, setDeleteIntent, setAutoCancel, setOnlyAlertOnce and build. The values and the `interrupted` condition stay exactly as they are. The tricky part is the `b(true)` in the chain against the `a(true)` in the branch. I read the first as auto-cancel and the second as only-alert-once; swapping them would change behavior. Other classes probably use the same short names and need the same treatment, so I'll search for them. A test should check that the built Notification has the FLAG_AUTO_CANCEL flag set, and has FLAG_ONLY_ALERT_ONCE set only when `interrupted` is false.